Tapping a ringtone to preview it misbehaves on this list screen and on the other ringtone screens that share the same pattern. The screen freezes while the audio file loads. A second tap while it is still loading can toggle the previous ringtone or nothing at all. A ringtone whose file fails to load stays marked as current, so tapping it again does not retry. Old players are stopped but never freed. Previews should load without blocking the screen and start once ready. Repeat taps during loading should simply retry, and leaving the screen should free the player.

Today a tap on a ringtone whose id differs from mediaId sets mediaId to that id straight away and then requests the ringtone details. When the reply arrives, the callback stops any previous player, builds a new MediaPlayer, sets the data source and calls prepare(). That call blocks until the stream is ready, and the callback probably runs on the UI thread, so the list hangs for as long as the network takes. Then it starts playback. If setDataSource or prepare throws an IOException, the exception is only logged. The code still falls through to the isPlaying check and calls start() on a player that is not prepared, and the outer catch probably swallows the resulting error. onPause calls stop() and clears mediaId but keeps the stopped player in the field.

The root problem is that mediaId claims an item is loaded before anything is loaded. A second tap on the same row while the request is pending goes to the toggle branch. The player there is either null or the previous ringtone's player, and that one is not stopped until the reply arrives, so the tap toggles it. A failed load leaves mediaId pointing at the failed item, so the next tap toggles a dead player instead of fetching again. Stopping without releasing also leaves every old player holding native resources until garbage collection.

I will make mediaId mean "this id's player is prepared". It is set only inside an OnPreparedListener, and the blocking prepare() is replaced by prepareAsync(). Playback then starts from that listener. When a new player replaces an old one, the old one is released and mediaId goes back to 0. onPause releases the player, nulls the field and clears mediaId. I could keep prepare() and only move the mediaId assignment, but that leaves the UI freeze in place. I could also keep a separate "loading" flag to ignore taps during loading, but re-fetching on a repeat tap is simpler and also gives the retry after a failure that the task asks for. The toggle branch keeps its null check, and its comment changes to say that mediaId names an item only while its player is ready.

Edge cases. Two quick taps on different rows send two requests. The later callback releases the earlier player, and a released player never calls onPrepared, so mediaId cannot end up naming the wrong row. The same holds when onPause releases a player that is still preparing. A source that fails to load never reaches onPrepared, so its id stays forgotten. The listener reads wallpaperRating from inside an anonymous class, so I need to check that this variable is final or effectively final there. The search, favorites and random ringtone screens use the same stop-and-prepare pattern. They need the same change and matching comments on their mediaId fields.

A test should cover four things. First, a second tap on a row whose stream is still preparing issues a new fetch and does not toggle the previous player. Second, mediaId is still 0 after a failed setDataSource or prepare, and the next tap fetches again. Third, onPause leaves mediaPlayer null and mediaId at 0. Fourth, when preparation completes, playback starts and mediaId matches the tapped item.